The sub-theme card stack holder on the home screen does not build against the project's current APIs. It imports ListItem and its binding class from packages that do not hold them. Its CardStackListener overrides use short names that match none of the library's callbacks. It also calls scroll and view-model members that do not exist, and builds FocusItem with argument names the analytics event does not accept. The holder should compile and implement the listener, key and state contracts correctly. Swiping, restoring the shown card and focus analytics should all keep working.

Right now SubThemeCardHolder is written against names that don't line up with anything else. It imports base.ListItem, while the sibling holders use app.list.ListItem. It also imports databinding.SubThemeBinding. Its anonymous CardStackListener overrides a(), b(), c(i), d(), e() and f(), which are not the methods the card stack library declares. So the object neither satisfies the interface nor gets called back. Scrolling goes through binding.cardStackView.d0(...), a name whose meaning is unclear. The view model is assigned as a property, key is a Kotlin property override, and restoreState takes a non-null Parcelable. HorizontalTitleHolder and RankingHolder have the same problem: single-letter calls like d0, a1, f, e and c where real RecyclerView and adapter methods belong. I'm moving those over to the real names in the same sweep, so this file should follow the same pattern.

For the listener, I'm mapping each override to its real callback by its role. onCardAppeared(view, position) carries an index, so the existing body goes there unchanged: currentPosition = i % adapter.realCount, followed by the existing follow-up. onCardDragging(direction, ratio), onCardSwiped(direction), onCardRewound(), onCardCanceled() and onCardDisappeared(view, position) stay empty. That needs imports for Direction and android.view.View. The listener still has to be built before the layout manager, because the constructor takes it.

The binding comes from app.databinding.HomeBinding3, and its card stack view is cardStack, not cardStackView. I'll import it under the alias SubThemeBinding so the constructor signature and every reference stay readable without renaming the class across the file. Scrolling becomes scrollToPosition, both when restoring and when resetting to the first card on bind. adapter.setViewModel(viewModel) replaces the property assignment, matching the other holders. The key contract is a function here, like HorizontalTitleHolder.getKey(), so getKey() returns binding.subThemeItem?.id. restoreState has to accept a nullable Parcelable to match the StatefulViewHolder signature. The existing `state is Bundle` check already handles null by doing nothing, so no extra guard is needed. saveState keeps writing only the "position" int.

FocusItem's parameters are themeId, themeListOrder and titleListOrder, alongside subThemeType and title. This matches SubThemeItem.Title in SubThemeHolder, so the analytics items take subTheme.id, subTheme.listOrder and the title's index under those names. The values passed stay the same and only the labels change. The item list still goes through adapter.setItems(ArrayList(items)). The stack depth logic below, which stacks at most three cards or fewer when there are fewer titles, still reads adapter.realCount.

Beyond compiling, a test should check four things. Appearing at raw index 7 with three titles sets the current position to 1. saveState followed by restoreState on a fresh holder scrolls cardStack to the saved index. restoreState(null) is a no-op. The focus items produced on bind carry the theme id, the theme list order and a zero-based title index. I should also check that the adapter's realCount accessor and setViewModel exist under those names in the card adapter, since this file now depends on them.